The audio player screen is hard to read and easy to get wrong because it is full of bare numbers. Ringtone types are passed as 1, 2 and 4, Toast durations as 1, a menu item's show-as-action mode as 2, and a view stub's inflated id as -1. Several of these need comments just to say what they mean. There are also unneeded casts and throwaway local variables. Please make this code state its intent through the platform's named values, with no change to behaviour, so future edits don't get the numbers wrong.

The activity and a small runnable that goes with it mean well-known platform values but write them as raw integers. When a pending request resolves, or when a storage permission result comes back, cases 1, 2 and 3 call setAs with 1, 2 and 4. Inside setAs, the "no phone radio" guard compares ringtoneType with 1. The share handling, the "no current track" menu action and the track-info runnable all pass 1 as the Toast duration, and some carry a comment "1 is Toast.LENGTH_LONG". The options menu calls setShowAsAction(2) with a comment explaining it. The music-controls stub calls setInflatedId(-1), again with an explanatory comment. The meaning sits in comments rather than in the code, and the setAs callers in two separate places have to agree on 1, 2 and 4 by convention.

My plan is to use the named constants directly. For setAs these are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and the guard in setAs gets TYPE_RINGTONE too. The other spots get Toast.LENGTH_LONG, MenuItem.SHOW_AS_ACTION_ALWAYS and View.NO_ID. These constants have exactly the values now written out (1, 2, 4, 1, 2, -1), so the compiled behaviour is the same. The comments that only translated a number become redundant, and I remove them or trim them to the part that still says something. I could add my own int constants in the class for the ringtone codes, but that just moves the magic numbers somewhere else. The platform constants are what setAs eventually hands to the ringtone APIs anyway. I leave the request codes 1, 2 and 3 in the switch as they are, because those are this class's own request identifiers, not platform values. The comment that maps them to ringtone types 1, 2 and 4 stays as well.

While I'm here I also remove noise that hides intent. The (AudioItem) casts on playlist.getItem and adapter.getItem can go if those methods already return AudioItem, so I need to check their declared return types first. The (View) null cast in MenuItemCompat.setActionView can go because null can't bind to the int overload. The boolean bool = false used only for setAutoPlay becomes a literal false. The local m = 86400000L used only in startPlaylistLoad is passed inline.

The one cast that needs care is isEqualTo((Object) playlist). If Playlist has an isEqualTo overload that takes a Playlist as well as one that takes an Object, removing the cast changes which method gets called. That could change the "equal playlist needs no index repair" decision. I need to check Playlist's declarations before removing that cast. If only the Object version exists, removing it makes no difference.

RingtoneManager has to be imported in this file. I need to check the imports, since no ringtone constant was referenced by name before. Toast, View and MenuItem are already in use here. The runnable that shows unable_to_get_track_info gets the same Toast.LENGTH_LONG treatment so the two files stay consistent.

A test should confirm the behaviour is the same. Choosing ringtone, notification and alarm, both directly and after a permission grant, should still reach setAs with the same type codes. A device without a phone radio should still get the unable_to_set_ringtone_on_wifi message, and only for the ringtone choice. The error toasts should still show for the long duration. The share item should still always be shown as an action. The inflated music controls should keep their own layout id. The playlist-equality path in the service handoff also needs a check, since it depends on which isEqualTo method gets called.